When the sell screen is recreated, for example after rotation or after the process is restored, it starts its initial load again even though state already exists. Separately, the photo crop step can launch with no file to write to. Both should be avoided so in-progress listings and photos are not lost or broken.

In SellActivity's creation path, pendingLoad is set to the inverse of editing alone. So for a new listing it is true on every creation, including when savedInstanceState is non-null. The fragment is only added when there is no saved state, so on recreation the existing fragment and its data survive, but the pending load probably fires anyway and clobbers or duplicates what the user entered. I'll also require savedInstanceState to be null, which matches the condition that already guards adding the fragment. That seems better than resetting the flag later in onResume, because this ties it directly to first creation.

In the crop branch, the intent is built whenever size is positive, but photoFile can be null, apparently when creating it failed in the try block marked NOOP. Then the crop writes to nowhere. I'll add a null check on photoFile to that condition so the crop setup is skipped when there is no file. A test should recreate the activity for a new listing and check that no second load runs, and should simulate a failure to create the photo file and check that the crop step does not start.